Several shared UI pieces still draw nothing useful: calls to ChevronIcon, TintedIcon and e, the pill button, the colour-row swatch behind CountBadge, and the value slider all go to the generic `show` path. As a result, settings, shortcut and scheme-dialog rows have no trailing arrow, and sketch colour rows have no swatch. Pill buttons never render their content or react to taps, and sliders such as the explode panel's amount cannot be seen or changed. Each of these should render and behave as its callers expect, so that those screens are usable.

Today ChevronIcon, TintedIcon, e, CountBadge, pillButton and valueSlider all end in `show(name, false, ...)` and do nothing with their arguments. The call sites show what each one is for. Three are a trailing arrow, taking tint, size, composer and changed. CountBadge is the sketch colour rows' swatch from ComposeColorUi.settingSwitch. pillButton is a rounded button. valueSlider backs the explode panel's amount, since EditorControls.slider is being pointed at it.

The three arrow entry points share one signature shape, so each can hand off to the existing `chevron`. The one difference is that TintedIcon receives its size as an Object, so I unbox it through Number before passing it on. CountBadge passes the colour as an ARGB int. That means converting it with `f1.o0_2.c` and then calling ComposeHelpers.colorSwatch. Its size argument is only meaningful when defaults bit 2 is clear, so when `p5 & 4` is set I pass 0f in its place. Reusing these helpers, rather than drawing new shapes, keeps the rows consistent with the other places that already use chevron and colorSwatch.

pillButton I build inside its own replaceable group. The modifier is the caller's, or the bare modifier when defaults bit 3 is set. I size it to the given height, clip it to a fully rounded shape (radius 999), and give it GizmoTheme.pillBackground for the dark flag. On top of that I make it clickable with onClick and pad it 10 horizontally. The content then goes in a centred row with 6 spacing. p2 is left out by every caller via defaults bit 2, so I don't read it and I say so in the doc comment. valueSlider's p6 and p7 get the same treatment, for defaults bits 6 and 7.

The slider is the part with real edge cases. I compute the filled fraction from the closed float range and clamp it to 0..1. A degenerate range, where max is not above min, would divide by zero, so in that case the fraction is 0. Input is handled by a pointer-input tap detector keyed on onChange, the range and the step, so the handler restarts when any of those changes. Inside it I take the tap's x over the measured width and clamp that to 0..1, treating a zero width as 0, then map it into the range. When the step is positive I round to the nearest step from min and cap the result at max, because rounding up could otherwise overshoot. Finally the Float value goes to onChange. Drawing is a 4-px track in the divider colour, an accent line up to the fraction, and an accent thumb of radius h/3. The slider fills the width and is 24 high. It reacts to taps only, with no drag. That covers setting a value on the panels that use it, and dragging can be added later if needed.

Elsewhere, EditorControls.slider now delegates to valueSlider. The other panel pieces wired up alongside this one rely on helpers that already exist. I still need to check that every valueSlider caller actually passes a ClosedFloatingPointRange<Float> as p3 and a Function1 as p1, because the casts here assume both.

Tests should pin down the slider's value mapping. A tap at the far left gives min and a tap at the far right gives max. A mid tap with a step rounds to a multiple of the step and never exceeds max. A step of 0 leaves the value unrounded, and a zero-width or degenerate range does not throw. For CountBadge, the default bit should give a size of 0f and the int colour should come through unchanged. For TintedIcon, a boxed Integer size should reach chevron intact.